The image-loading code in TestSeriesAdapter calls Glide through short, unclear names such as z0, z, s, k and a j_2 constant. No one can tell from reading it what placeholder, error, caching or animation settings each test-series thumbnail gets. I want these calls in Glide's normal, readable API, with the same behaviour as today, so the adapter can be maintained and reviewed like the other adapters being cleaned up.

The adapter binds a test-series item. On one branch it loads `imageUrl` (when that is non-null) into `image`. On the other it loads `AppResources.Drawable2.testSeriesPlaceholder` itself. Both chains use `.z0(...)` and `.z(...)` with that placeholder drawable, then `.s(j_2.a)` and `.k()`. Judging by how the sibling adapters map the same chain, these probably mean placeholder, error, a disk-cache strategy and dontAnimate. `j_2.a` stands for the all-data strategy here, while `j_2.c` is used for the data-only strategy in other adapters. So I'll write `.placeholder`, `.error`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.dontAnimate()`, and swap the `c1.j_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm translating call for call rather than unifying cache strategies across adapters, because each one picked its own strategy and changing that would change behaviour. I'm also keeping a shared helper out of this change. Call order doesn't matter for these request options, but I'll keep it recognisable anyway. TestimonialAdapter2, CourseRowAdapter, YoutubePlaylistAdapter, BundleListAdapter and TestAndAssignmentListFragment get the same treatment, so no `j_2` import should remain in them. A check should pin down three things: the placeholder shows while loading, the error drawable appears on a bad URL, and the cache strategy stays ALL for this adapter.